The app uses Java 8 lambdas for click listeners and callbacks in many classes, including the back button in NewsDetailActivity. It should build on a toolchain that lacks lambda support. The behaviour of every listener must stay exactly the same.

In NewsDetailActivity the title bar's left button gets its click handler from a lambda, v -> finish(). The same pattern runs through the other activities and adapters. A build setup without lambda support fails on every one of these. The fix is to write this one as an explicit anonymous View.OnClickListener whose onClick calls finish(). This file needs an import of android.view.View for that. I could move the handlers into separate named listener classes, but that is heavier than needed. Anonymous inner classes keep the logic where it is and work on the older language level.

Other files need care too. Some lambdas capture locals, such as searchEt, and those have to be final for an anonymous class. Some call private methods, so VipSetActiviy's applyVip goes to package-private. Non-click callbacks need their real interface types, for example BitmapCache.ImageCallback and Response.Listener. A check should confirm the project builds and that tapping back still closes the screen.